Pressing the customization reset button sends the MASTER_CLEAR broadcast even when setting the active customization through the MiscTa service fails. A failed step then still ends in a device wipe. The reset should go ahead only after the customization write succeeds, and the user should be able to retry after a failure.

Right now the click handler calls setActiveCmz inside a try block. It catches RemoteException and MiscTaAccessFailedException, logs them, and then falls through. It unbinds mMiscTaServiceConnection, nulls both fields and sends the MASTER_CLEAR intent no matter what happened. The comment even notes that the broadcast goes out because the exceptions are only logged. The device therefore gets wiped without the new customization applied, and that defeats the purpose of the screen.

The simplest fix is to return from each catch block. That skips both the unbind and the broadcast. Leaving the service bound is deliberate, because it means a second press can call mMiscService again without rebinding. It also means onDestroy still sees non-null fields and unbinds, which matches the existing comment that onDestroy will not unbind again only after these fields are cleared. I'll rewrite the comment before the broadcast to describe the new rule. A test should check that no MASTER_CLEAR is sent when setActiveCmz throws either exception, that the connection stays bound, and that a later successful press unbinds and sends the broadcast.